When an AddCardFragment is injected, the view model factory that its shared unverified-card base view relies on is probably never filled. The injector writes that second factory to a separately named fragment field instead. The base view's factory should be set during injection so that base-view logic has a usable factory.

This injector fills addCardFragment.viewModelFactory from viewModelFactoryProvider. It then makes a second, separate get() call and stores the result in viewModelFactory16. That field name is unclear and probably does not match what the fragment's base class declares. The second factory is really meant for the base view, and that class declares its own field named viewModelFactory. The subclass declares a field with the same name, so it hides the base one. Writing through an AddCardFragment reference only ever reaches the subclass field. That leaves the base view's factory null unless something else sets it.

The fix is to cast the fragment to UnverifiedCardBaseView and assign viewModelFactory through that reference. Java picks the field from the static type, so the cast makes the write land on the base field. A rename would not work, because the hiding is exactly the problem. I keep the separate get() call, so the two fields share one instance only if the provider returns one. The other AddCard injectors and the AccountDetailsFragment injector write to their own odd field names in the same way, so they need the same fix. A test should inject a fragment and then assert that the subclass field and the base-view field are both non-null.